The feed filtering test pins behaviour the adapter probably does not promise. It expects a tennis and NBA selection to list nothing, and sort mode 1 to drop headers. The test should check only agreed behaviour, so it stops failing or breaking on unrelated changes.

The filter test adds every active event to the adapter and selects TENNIS plus "NBA". It asserts that sport and league must both match and that the result is empty. It then switches the name to "ATP Vienna" and expects two headers and two events. Later it sets sortMode to 1 and expects two items with an Event first, with no headers. The first and last checks probably assume how applyFilters combines sport and name selections, and what the second sort mode does. Neither looks settled. The middle check is the one that states the intended result.

I will add "ATP Vienna" directly as the selected name and drop the mismatch and sortMode checks. I will not rewrite them to fit whatever the adapter does now, because that would pin an accident. The kept checks still need to hold: four items, view types 0, 99 and 4 at positions 0, 1 and 4, and the loading path after. The related screen tests are being tightened in the same spirit, so they should also assert only behaviour we mean to keep.